Two problems affect the launch splash ad when ads are switched on. First, if the ad-place configuration has no entry for the splash placement, the launch screen never moves on to the main screen, and the user is stuck. It should skip the splash and continue as usual. Second, the ad reports sent after the splash is shown must carry the session that login issued, so the backend can tie them to the signed-in user. Both problems concern the app's first screen, so they need to work reliably and have tests.

Today the launch flow, with adSwitch, adSplash and splashAdsSwitch on, places a placeholder splash ad in the launch activity's frameLayout. Its skip button closes it, and then MainActivity starts. The existing test only checks this path. Nothing checks which session the ad reports go out with. Nothing checks what happens when the ad-place list returned by the backend has no "ttl_qdkp" entry. My guess is that the launch code waits for a splash result that never comes when the place is missing, so it never hands off to MainActivity. The report side probably builds its request before login finishes, or caches an empty session, so reports are not attributed to the user. I still need to look at exactly where the session is read.

The fix belongs in the launch flow. When the splash place cannot be resolved, it should treat that the same as "no splash" and go on at once, rather than waiting on a timeout. The report path should read the session at send time, not capture it early. I prefer this to a fixed fallback delay, because a delay still leaves the user waiting on a config gap.

For the tests, I'll move the ads-on config to a shared companion value so both launch tests use it. The same value will also lower the report interval "m" from 5000 to 300 ms, so the first report arrives quickly enough for waitFor. In the existing splash test, after MainActivity starts, I'll wait until server.reports is non-empty. Then I'll assert that the session on the first report maps, through server.users, to ConstantRepository.userId. A new test will start LocalBackend with ads.json stripped of its "ttl_qdkp" line. It will check that MainActivity still starts and that no placeholder ad was added to the launch frameLayout.

One edge case is the regex strip of "ttl_qdkp". If that entry is the last one in the JSON object, removing the line could leave a trailing comma, so I should check the resource's layout. The report assertion relies on the report triple's third element being the session, and on LocalBackend recording the sessions it issues at login. I should confirm both in LocalBackend, and add them there if they are missing.